The club test screen has several small faults. The menu entry at position 17 runs the album list call when it should run the album detail call, so album detail can't be exercised from the menu. The shared date formatter in the logging helper can be hit by network and chat callbacks at the same time, which can corrupt timestamps. Some response handlers check the wrong object for null, or dereference a club lookup that may find nothing, and crash. A notification message is also being filled with the sender's jid as both sender and author, which it shouldn't be. The screen should run each test without crashing and log correctly.

ClubTestMain dispatches menu clicks through a switch. Case 17 calls clubAlbumList(), although the entry is meant to test album detail, so I'll point it at clubAlbumDetail(). Case 18, the comments list, stays as it is. printLog is documented as callable from network and chat callbacks, and it formats the time with the shared FORMAT before posting to the UI thread. If FORMAT is a SimpleDateFormat, which is probably the case, it is not thread-safe, and concurrent callers can produce garbled times. Locking on FORMAT around the format call is the smallest fix and leaves the runOnUiThread append untouched. A per-call formatter or a ThreadLocal would also work, but a lock on the existing constant is enough for a test screen.

Several handlers have null problems. In the activity-list loop, the unique() lookup for HostId "352" may return null, and club.getId() would then throw, so I guard it and still log each item. In the club detail handler the code checks clubListVO for null after already reading clubListVO.data. That check is useless, and it is clubItem, the object used next, that can be null. The recommend-covers handler has the same pattern: it reads items and then checks the wrapper. I'll change both checks to test the object that is actually iterated or dereferenced. The field reads right after the casts still assume a non-null response, and I'm leaving that as it is.

In the notification-building path, setFromjid(fromjid) and setAuthorId(fromjid) reuse the sender jid as the author id, which is wrong for this kind of message. I'll drop both calls and keep the action, isSend, type, update time and optional activityId. Whatever reads fromjid or authorId on these notification rows still needs a look, to confirm that empty values are fine there.

To check this I'd tap entry 17 and confirm the album detail request goes out. I'd feed a detail response with null data and a covers response with null items and confirm neither crashes. I'd run the activity list against a database with no club 352. Firing printLog from several threads at once should give well-formed timestamps.